The view binding class for TurnTableDetailActivity relies on helpers with unclear names: k.c.c lookups, a click listener base b_2 whose callback is a(View), and a teardown method called a(). The class declares that it implements ButterKnife's Unbinder, but it does not speak ButterKnife's API, so it is hard to read and probably does not satisfy that interface. The toolbar, list, refresh layout and empty-state icon should bind through the standard ButterKnife internals, and the award button's click should reach onViewClicked. Unbinding should go through the normal unbind entry point, like the other activity bindings being brought in line.

Today the constructor fills toolbarCommon, recyclerView, mSwipeRefreshLayout and noTurnView through k.c.c.c(source, id, description, type). For btnGetAllAward it uses k.c.c.b to get the raw view and k.c.c.a to cast it. It stores that raw view in viewGetAllAward and attaches a b_2 subclass whose a(View) forwards to target.onViewClicked. The teardown is named a(). The class implements Unbinder, which I expect declares unbind(), so a() probably leaves that contract unmet. Callers that unbind through the interface would then fail. The names also hide what each call does.

The call shapes line up with ButterKnife's Utils: findRequiredViewAsType(source, id, desc, Class), findRequiredView(source, id, desc), and castView(view, id, desc, Class). The listener base lines up with DebouncingOnClickListener and its doClick(View). I am mapping each call one-for-one rather than rewriting the class around findViewById and a plain OnClickListener. That keeps the descriptive "field '…'" messages for missing or mistyped views, and it keeps click debouncing. The VoteDetail, NewShoppingDetail and SetSex bindings are getting the same mapping, so this class should match them. I'm leaving the ids, the description strings and the viewGetAllAward bookkeeping alone. Renaming a() to unbind() with @Override keeps the null-target guard that throws "Bindings already cleared." The rest of that body still needs a look, to make sure it nulls the fields and clears the stored button's listener.

I still need to check any code that calls a() directly on a binding instance. It should move to unbind(). A test should inflate a layout containing all five ids and construct the binding. It should then assert each field is set to the right type, and that a click on the award button reaches onViewClicked with that view. It should confirm that unbind() clears the bindings and that a second call throws IllegalStateException. Finally, a layout missing one of the required ids should fail loudly at bind time rather than leave a null field.